Cancelling a download, or hitting the 50-error limit, does not actually stop it. Threads that have not started yet still start. The handler keeps handing out new blocks. The download thread's Looper runs forever. After the limit is reached, every later failure sends the error to the listener again. The progress loop can also report "finished" too early, in the brief gap between one block ending and the next being added. File handles and connections leak when a download stops or fails. A cancel, or the error limit, should stop all work and logging for good, send at most one error, and release resources.

Today `CancleDwonload` only sets `number_thread_flag` to false and walks the unfinished `DownInfo` entries. Nothing else reacts to the cancel. The `down_handler` on this thread's Looper still hands out a new block whenever a segment finishes and `last_pos < file_size`. The two loops that create and start `DownThread`s, one from the cfg and one fresh, never look at the flag, so a cancel that arrives while threads are still starting is ignored. `run()` calls `Looper.loop()` and never quits, so the thread lives forever. The progress runnable also assigns `number_thread_flag = true` when it starts, which can wipe out a cancel that came first. The flag is a plain boolean read from several threads, so making it volatile is the minimum needed for any of this to work.

The error path has a similar gap. On `msg.what == 3`, once `error_num >= 50`, the code sets `down_error` and calls `SendMainThreadError`. The comment admits that the other threads keep running and that every later failure reports again. I want that branch to call `CancleDwonload()` so the download really stops. I will also make the whole branch conditional on `number_thread_flag`, so failures that arrive after a cancel are dropped and the listener gets exactly one error. The new-block branch gets the same guard, so a finished segment after a cancel does not start another range.

To end the Looper, I will have `CancleDwonload` call `quitSafely()` on `down_handler`'s Looper. The progress loop will do the same when it declares the download finished. I prefer `quitSafely` over `quit` because it lets messages already queued be handled, and those are now harmless under the flag checks. `down_handler` can still be null if cancel comes very early, so it needs a null check. I am also removing the `number_thread_flag = true` reset in the progress runnable. The flag already starts out true, and the reset only causes trouble.

The finish check in the progress loop also has a race. It treats an empty `down_threads_cfg` as the end. But the handler removes a finished block before it adds the next one, so the loop can see an empty map mid-download and report success early. Requiring `last_pos >= file_size` as well closes that gap. That is the point where no more blocks will be handed out.

Resources need tidying too. The `RandomAccessFile` used for `setLength` leaks if `setLength` throws. I will declare it outside the try block and close it in the catch. The `httpConn` used in the earlier request, the one with the `len = -1` handling, is never disconnected on the normal path, so it should be. In `DownThread`, `thread_run_flag` also needs to be volatile. On cancel, the input stream and file should be closed before returning, and the stream should also be closed on the exception path.

Tests should pin down two things. First, with a server that always breaks and two threads, there is exactly one "down error number reach 50" answer. After a short settle period the download log stops growing, and no second answer arrives. Second, a cancel issued right after the first range is requested, while the remaining threads are probably still being started, leaves only one range on the server. That first `DownThread` should no longer be alive, and logging should stop. The existing cancel test should keep passing, with its `logged` declaration turned into a reassignment.